The release-dynamics screen can crash when the topic response has no "past" topics to fall back on. It also keeps its delete-preview broadcast receiver registered after the screen closes. Opening the screen should pick a default topic only when one exists. Closing it should leave no listener behind.

When the topic data comes back, the code takes the first entry of one list when that branch applies. Otherwise it falls into a plain else that reads getPast().get(0) unconditionally. If getPast() is null or empty, that throws and the screen dies. I am narrowing the else to an else-if that checks for non-null and non-zero size first. When both sources are empty, tid and the prefilled text are simply left untouched, which seems the sensible default. I am keeping the existing "#" wrapping and initText call as they are.

Separately, the activity registers broadcastReceiver for the "com.luck.picture.lib.action.delete_preview_position" action through BroadcastManager. I see no matching unregister, so the receiver probably outlives the activity and leaks it. I am adding onDestroy to unregister with the same action string. A test should load a response with empty and with null past lists and check that no crash occurs and tid stays unset. It should also confirm the receiver is gone after destroy.